Photos that carry an EXIF rotation come out of the image compression helpers still unrotated, so pictures taken in portrait show up sideways after they are compressed and cached. The cached JPEG should be upright, matching the orientation recorded in the photo's EXIF data, in both compression paths.

Both compression routines read the EXIF degree with BitmapUtil.readExifRotation, decode a sampled bitmap, and when the degree is non-zero they call BitmapUtil.rotateBitmap(degree, bitmap). They then compress bitmap as JPEG at quality 40 into a new file in the cache directory. The call to rotateBitmap throws away its return value. Bitmaps in Android are not rotated in place, so it probably builds and returns a new rotated Bitmap. Because that result is dropped, the original unrotated bitmap is what gets compressed. I still need to check rotateBitmap's signature to confirm it returns the rotated bitmap.

The fix is to assign the result back to bitmap in both places. In the first routine that also means removing the final modifier from the local. Changing rotateBitmap to mutate its argument isn't an option, since a Bitmap can't be rotated in place. When the degree is zero, nothing changes. rotateBitmap may or may not recycle the source bitmap, so that is worth a look too. A test should decode a file with a 90-degree EXIF tag and assert that the output's width and height are swapped compared with the decoded source.